The forgot-password send-message screen relies on an unclear base activity import and an opaque helper, `q9.h1_2.g`, to decide whether to prefill the account field. Other screens are being moved to the core library's `BaseMvpActivity` and readable utilities. This screen should follow, so it stays consistent and maintainable.

Right now the activity extends `BaseMvpActivity` from `app.base`. In its intent handling it reads the "username" extra and sets `binding.etAccount` only when `h1_2.g(username)` is false. The name `h1_2.g` says nothing about what it checks. Sibling activities like ChooseRoleActivity, ResumeDetailActivity and EditProjectActivity are switching to `com.velradex.core.ui.activity.BaseMvpActivity` and to `StringUtils.isEmpty` from blankj utilcode. I'll do the same here so the screens stay uniform.

The prefill logic stays as it is. I'm only swapping the empty check for `!StringUtils.isEmpty(username)`. That assumes `h1_2.g` treats null and "" as empty. I should confirm that, because if it also trimmed whitespace, a blank username would now get prefilled. The core base class probably keeps the same generic signature for the binding and presenter, but I still need to check that. A test should show the account field is filled for a non-empty extra and left untouched for a null or empty one.